The WeChat payment request builder in the tournament registration detail screen assigns its JSON request body to a throwaway local variable and then returns it. This is minor clutter that linters flag. The method should return the body directly, and the request it sends must stay the same.

The method that builds the WeChat payment request fills resourceJsonInfo with bill_json and payment_platform set to "wechat". It then creates a RequestBody using the "application/json; charset=utf-8" media type and the JSON string, stores that in a local named body, and returns the local on the next line. The local is never used for anything else, so it adds nothing and gets flagged as a redundant variable.

I'll return the result of RequestBody.create directly. The arguments, media type and payload stay exactly as they are, so the bytes sent to the server do not change. I'm not switching to the newer OkHttp create overload that takes the content first, because that would widen a cleanup into an API migration. It would also depend on which OkHttp version the project pins, which still needs checking. No behaviour changes, so a test only needs to confirm that the body's content type and JSON string match what they were before.